When the Sudoku generator gets stuck on a cell and has to start over, it calls generate() again from inside itself. Every dead end adds another nested call, so an unlucky run can pile up stack frames. A restart should leave only one generate() on the stack.

Inside generate(), the loop over the 81 cells draws random digits for each cell. When 100 draws in a row fail to fit, the code returns generate(), which starts a fresh attempt one level deeper. Nothing caps how many times that can happen, and each frame stays alive until an attempt finally succeeds. A bad run could therefore hit a StackOverflowError, and repeated restarts keep growing the stack.

I want to restart in place. I'll label the outer loop fill. On the 100th failed draw I reset the state: a new boxes array, a new a grid, and boxesInBand, row, column, boxRow, boxColumn and box back to zero. Then I set i to -1 and continue fill, so the ++i brings the loop back to cell 0. I still need to check whether any other state inside the loop carries over between attempts, since a partial grid must not leak into the next one. The test should count generate frames on the stack during output and assert there is only one.